When the watch switches into companion mode and back, commuting monitoring is stopped and started again. An expiry alarm that was scheduled before that switch can then fire with nothing listening for it. The commute stays in its in-progress state instead of becoming cancelled. The expiry broadcast should be handled whenever monitoring is running, however monitoring was restarted, so that stale commutes expire reliably. A test should cover this: a commute is started, the mode toggles to companion and back, and the alarm then fires.

Right now CommutingEventMonitor registers mExpiredCommutingAlarmReceiver only inside the method that builds the PendingIntent and schedules the AlarmManager alarm, guarded by mAlarmReceiverRegistered. The stop path probably unregisters the receiver and clears that flag, though I still need to check that. The alarm is left pending with AlarmManager. When monitoring starts again, nothing registers the receiver until some new alarm happens to be scheduled. So the alarm already in flight fires into the void, and the CommutingEvent never reaches CANCELLED_COMMUTING.

The fix is to tie registration to the monitor's lifetime rather than to the act of scheduling. I'll move the guarded block into the start routine, right after registerCurrentPlaceMonitorReceiver(). It keeps the API 33 split, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below. I could instead re-register in the scheduling method and also call it on restart, but that would mean rescheduling alarms just to get a listener. Registering up front is simpler, and it matches the comment about analyze() being posted to the same handler. Broadcasts handled after start see loaded state either way. The mAlarmReceiverRegistered guard still prevents double registration if start runs twice without a stop. The stop path must keep resetting the flag when it unregisters, which I should confirm.

The test in PlaceAndCommutingTest should start a commute and check the 90-minute expiry. It then initializes RunestoneServiceStatusAndModeManager and toggles RunestoneModeMonitor.analyzeModeChange to 1 and back to 0, settling the engine after each call. It then fires the ".ALARM" broadcast and asserts the commute ends up CANCELLED_COMMUTING. That pins down that the receiver survives a stop/start cycle.